After a user deletes one of their generated emoji face sets in edit mode, reordering the remaining sets goes wrong. Drags can act on sets other than the rows on screen, and the order sent to the server may not be the one just arranged. The saved order should always match what the user sees.

The adapter keeps two lists, mEmojiSetList and mOriginalList. In the success callback of deleteUserEmojiFaceSet, only mEmojiSetList drops the entry at currentEmojiSetPosition. The comment there says so outright. mOriginalList keeps the deleted set, so the two lists go out of step from that index onward. Any drag logic that resolves positions against mOriginalList then picks the wrong set, or an extra one. The fix is to remove the same position from mOriginalList in the same callback, before notifyDataSetChanged. This assumes both lists are index-aligned before the delete, which the drag code probably relies on anyway. I could rebuild mOriginalList from mEmojiSetList instead. But removing by the same index keeps the existing contract and touches less.

Separately, the reorder request sends mOrder, a field. That is probably stale relative to the local order value in the block that builds the SEND_FACE_EMOJI_ORDER request. It should send order. Whether mOrder is still needed elsewhere needs a look. A test should delete a middle set, then drag, and assert that the order parameter matches the rows as shown.